Some user-info requests fail without the caller ever learning about it. The phone lookup can let unexpected exceptions escape. Another request's exception handler only logs. The Xinge IQ error callback does nothing. Callers wait forever or crash. Every failure path should report an error code back.

Today case 9 of the request dispatch calls getRealNameAndUidByPhone() directly, so any exception from it propagates out of the switch. Elsewhere a catch block only calls printStackTrace(), and the error(XingeIQ) callback of the IQ listener is empty. In those paths callBack.onResponse is never invoked, so the caller gets no result at all. I want each failure to produce a UserInfo carrying a distinct negative error code. I'll use -1003 for unexpected failures in the phone lookup, -1006 for the swallowed exception, and -1000 for the IQ error.

For case 9 I keep NetworkException and org.json.JSONException propagating unchanged. The surrounding method probably declares them and callers already handle them, so only other exceptions get the error code. That relies on res being non-null at that point, which still needs a check where it is initialised. Tests should force each path and assert that onResponse fires exactly once with the expected code.